The Robolectric tests for the kite game each repeat the same low-level checks. Reading the meter text, testing whether a window is full screen, and reading how long the phone last vibrated are all written out inline, with duplicated private helpers in some tests. These checks should be shared, so every test reads them the same way and stays short and readable.

Right now ChainTest, GameTest, LaunchTest and WindowRulesTest each do their own version of these checks. Some cast R.id.textView to a TextView and read its text. Some mask the window attribute flags against WindowManager.LayoutParams.FLAG_FULLSCREEN. Some fetch the Vibrator system service and read getMilliseconds from its shadow. GameTest keeps private meter and vibrated helpers, and ChainTest holds an application Context only for the vibrator. Stages is already the shared Robolectric helper for starting stages and sending their messages, so it is the natural home. A base test class would be the other option, but the tests already call static Stages methods.

I'll add three static methods to Stages. The meter helper returns the text as the stage shows it, such as "12m". The full-screen helper takes any Activity, because Win is not a stage. The vibration helper takes the application from RuntimeEnvironment, so callers need no Context. Then every call site switches to these helpers, and the imports that are no longer used come out of each test.

The tests should still assert the same values as before, including "0m" at launch and 3000 ms of vibration at each level-up. If they keep passing unchanged, that confirms the helpers behave like the inline code they replace.